Several Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps briefly, and polls until a condition holds or a timeout passes. The copies have drifted apart in timeout, sleep interval and failure message. One shared way to wait is wanted, so the tests behave consistently and give readable timeout messages.

In LogbookTest, waitFor runs a loop with a 5000 ms deadline. On each pass it idles the main looper, measures and lays out the RecyclerView at 1080×1920, checks the condition, asserts with the bare message "timed out", and sleeps 20 ms. PressureSensorServiceTest, BlockzeitTest and NotamTest each repeat the same pattern, with their own 10 s or 5 s timeouts and messages. I am pulling this into one top-level idleUntil in the com.example.light_wings test package. It takes a description, a timeout defaulting to 5000 ms, and the condition, and it sleeps 10 ms between polls.

For the logbook I am keeping waitFor as a thin wrapper. The measure and layout step runs inside the lambda before the condition, so the list is still laid out after every idle, just as it is now. The default timeout stays at 5000 ms. The sleep drops from 20 to 10 ms, and the timeout message becomes "timed out waiting for the screen". The other copies need the same treatment, and then any imports they no longer use, such as assertTrue, should come out. The existing logbook tests should pass unchanged, because the wait semantics stay the same apart from the shorter poll interval.